The bottom navigation labels in the warm home screen are looked up through the navigation adapter rather than through the activity. The home and order tab titles should come from the activity's own resources, so the labels resolve reliably and the adapter only has to display items.

In the setup code, a NavigationAdapter is built with this activity, and then the home and order tab titles are fetched by calling getString on the adapter itself. That couples string lookup to whatever getString the adapter exposes. It probably delegates to the context it was given, but that is an assumption and still needs a look. It also relies on the adapter carrying a resource helper at all. The activity is already a Context and is already used for ContextCompat.getDrawable on the same lines, so calling this.getString for R.string.warm_nav_home and R.string.warm_nav_order is the direct, consistent choice.

The item order stays the same: index 0 is home and index 1 is order, matching setupPages. The listener and the binding recyclerView wiring are also unchanged. No other files change alongside this. I need to check whether the adapter's getString is now unused. A test should check that both tabs show the expected localized titles in the stated order.